WSManager's two constructors start the web-service request by calling `v(...)` on the Retrofit `Call`. That name is unclear, and it probably doesn't resolve to the standard asynchronous-dispatch method. Requests should be dispatched through Retrofit's normal async path so the data and list callbacks fire reliably.

Both constructors take a Retrofit `Call<T>` and hand it an anonymous `UbikaCallBackData` or `UbikaCallBackList`. That callback overrides `onFailure`, calls `super`, and then routes the outcome to the caller's `UbikaResponseData` or `UbikaResponseList`. The hand-off is done with `call.v(...)`. `v` is not how Retrofit's `Call` interface exposes asynchronous execution. Either it fails to compile against the real library, or it relies on some alias that may not dispatch the request the way the callbacks expect. The fix is to use `call.enqueue(...)` in both constructors. That is Retrofit's documented async entry point, and it takes exactly a `Callback<T>`, which these callback subclasses are meant to be. I'm not switching to `execute()`, because that would block the calling thread and skip the callback structure entirely.

The callback bodies stay as they are. Other call sites in the project that use the same `v` naming probably need the same correction, and I still need to check them. A test should mock a `Call`, build a WSManager, and confirm that `enqueue` is invoked with the callback. It should also check that triggering `onFailure` reaches the caller's data or list callback.